LdapParameters no longer builds against the reworked configuration API. It still casts its owner to CrlSettings and calls the old addParameterDelta helper. Both have been renamed elsewhere in the model layer. The class needs to be brought in line so the trustpoint's "crl configure" submode keeps emitting the same ldap-defaults and ldap-dn commands.

Right now LdapParameters gets the trustpoint name by casting getOwner() to CrlSettings and then casting that object's owner to CaTrustpoint. It uses the name to set the mode command to the trustpoint line followed by the "crl configure" submode. It then writes two paired deltas through addParameterDelta: server plus port as "ldap-defaults {0} {1}" or "no ldap-defaults", and name plus password as "ldap-dn {0} {1}" or "no ldap-dn". The surrounding refactor renames things across many files, for example getModelContainer and getTrustpointRegistry becoming getObjectCache. For this file, the CRL owner type is now CrlConfig and the pair helper is now addPairDeltaNoDefault. I'm keeping the edits to those two renames and not touching the logic. The cast chain, the quoting of the server name, and the handling of a null previous object all stay as they are.

I still need to confirm that addPairDeltaNoDefault has the same argument order and the same "no default" semantics as the old helper. I also need to check that every place that creates LdapParameters hangs it under a CrlConfig, because otherwise the cast fails. A test should pin the exact command text when the values change, and the "no ldap-defaults" and "no ldap-dn" output when the values are cleared.